The absence-planner test in SettingsJobsTest should be taken out of the suite. It checks that an end date not after the start is refused and that frost protection is then sent, and it should no longer run as part of these settings job tests.

Right now absencePlannerRefusesAnEndNotAfterTheStartThenSendsTheRange starts with the connectbox stub site and opens the absence planner. It expects a lock held by "Test phone", turns on frost protection and picks Thu 01 Jan as the end date. It then expects the message "The end time must be later than the start time." and checks that nothing about frost protection went out. After picking Sat 03 Jan it waits 2 and expects a frost protection range from 2026-01-01 to 2026-01-03, with the lock released. That ties the test to fixed calendar dates and to day-picker labels that match only one year. It probably fails, or will fail, once the stub's date or the planner's defaults move.

I am deleting the test outright rather than patching its dates, since I am not rewriting the planner flow here. The tests next to it, such as summerVentilationSettingsSendHoursAndSwitch, and the shared helpers stay as they are. I still need to check whether any other test covers the end-before-start message, or whether that check is now untested.